Backing out of the app's two-button message dialog closes it without running either button's action. Screens that wait on the dialog, such as the free-spin screen waiting to clear its ad-loading state, can then stay stuck. A cancel by back or from code should behave like pressing the negative button.

Right now FancyGifDialog's build() sets up the message and both buttons through setButton. Each button runs its listener, if one was given, and closes the dialog. Cancelling the dialog by back or from code runs neither listener, so any cleanup a caller puts in the negative listener is skipped. In the free-spin activity, for example, isAdLoading is meant to be cleared when the congratulations dialog is left. A back press would leave it set and keep the spin button blocked.

I'll register an OnCancelListener on the dialog before show() that calls nListener.OnClick() when nListener is not null. Hooking cancel and not dismiss matters. As the class comment describes, a button press closes the dialog, and a dismiss hook would then run the negative action a second time, or run it after a positive press. I'll update the class comment to say that cancelling counts as the negative button. A test should check that a back press runs the negative listener once and the positive listener not at all, that a null negative listener causes no crash, and that button presses still run only their own listener.